The upload task still talks to the HTTP layer through unclear short names: the OkHttp response type `ak`, and its methods `x()` and `m()` for the body and the body text. The rest of the networking code is moving to OkHttp's standard response API, so these references will no longer line up and are hard to read. The signature, endpoint, quick upload, split-init and later upload requests should read their responses through the standard API. Each step must still build the same response string and body string, and parse the JSON exactly as it does today.

Each network step in this upload task follows the same pattern. It sets the QuickCall on the request, logs the mode and runs `call.execute3(ak.class)`. It then casts `response.getData()` to `ak`, takes `toString()` as the response string, and reads the body text with `okResponse.x().m()` after a null check on `x()`. If that text is not empty, it parses it as a `JSONObject`. The pattern appears five times: the signature fetch, the endpoint lookup, quick upload, split init, and the call that runs after the breakpoint is removed.

The cause is the wider move to standard OkHttp names. The delegate interface, `SpecialCodeHandler`, `CdnRequestHandler`, `QuickResponse`, the CDN connection and the interceptor are all moving to `Response`, `Request`, `code()`, `body()`, `isSuccessful()` and similar. This file still imports `okhttp3.ak` and calls the short accessors. It would be out of step with its callers and with whatever `execute3` now hands back. So I am moving it onto the same vocabulary: `okhttp3.Response` as the class token and the cast, `body()` in place of `x()`, and `string()` in place of `m()`.

One thing to decide is whether to import `Response` or spell it fully qualified. `IquickCallBizDelegate` and `QuickCallBizLogic` will use `okhttp3.Response` inline because their own return type is a different `Response`. Here the local `response` variable holds the QuickCall wrapper; I know it only through `getData()` and `getMessage()`. I still need to check this file's imports for any other class named `Response`. If there is none, a plain import is cleaner and matches `SpecialCodeHandler` and `VerifyAuthHandler`. If there is a clash, I will fall back to the qualified name.

On edge cases, the behaviour must not move. When `response` is null, `okResponse` stays null and both strings stay empty. When the body is null, the body string stays empty. The interceptor now fills an empty body, so a null body is probably rare, but I am keeping the check. `string()` consumes the body, so it must still be called exactly once per response, which the single expression already does. It can throw `IOException`, so I need to look at how each surrounding block handles exceptions. The old accessor probably had the same signature, so nothing new should escape. The log lines still print both strings, and the quickUpload one still prints `response.getMessage()` as the error text.

Beyond this file, any other upload or helper classes that still cast to `ak` or call `x()`/`m()` need the same treatment. The `setFastWebDetail` rename in `QuickResponse` suggests callers elsewhere may also need updating, and that still needs a look. I am not changing the JSON handling, the endpoint-list storage, or the breakpoint removal that happens before the final call.

A test should stub `execute3` to return a wrapper around an OkHttp `Response` with a known JSON body. It should then assert that each step parses the same fields as before. It also needs three more cases: a null wrapper gives empty strings and skips parsing, an empty body skips parsing, and a null body gives an empty body string with no exception. One check should confirm the body is read only once, since reading it a second time would fail or return nothing.